The settings screen still depends on the old word-store, record and core utility packages. Those packages are being retired in favour of the shared database, core and navigation libraries that the bookmark, wrong-note and popup screens are moving to. The screen must build and behave the same against the new libraries. While it is being moved, three faults should also be fixed. The database sync shows no progress spinner. Several preference rows do nothing when tapped. The talk-settings entry should open the shared phrase-size screen instead of a screen local to this app.

Right now SettingActivity gets its data and helpers from the old packages. StudyManager handles the setting-shown flag and the progress reset. FavoriteStore and WrongNoteStore handle the favourite and wrong-note resets. StudyRecordDb gives today's study count. AppLog, ToastUtil and SystemUtil.setLocale come from lib.core.util, and RadioButtonPreference2 comes from the keyboard settings package. The bookmark, wrong-note and popup activities are moving to lib.lannovik.database, lib.page.core and lib.wordbit. This screen has to follow, or it keeps the old modules alive.

Most of the move is a direct mapping. StudyPrefs.setSettingShown replaces StudyManager.setSettingShown. StudyLog.getInstance() covers both reset and getStudyCount. CoreLog.debug replaces AppLog.debug. LocaleUtil.setAppLocale replaces SystemUtil.setLocale, and it still runs before super.onCreate. ThemePrefs.getThemeResId replaces getThemeStyle, and the blue fallback stays in the catch. The new ToastUtil.showTopToast takes no context, so every toast call passes an explicit Toast.LENGTH_SHORT, and the Toast import is needed for that. RadioButtonPreference2 now comes from alib.wordcommon.setting, where the listener setter is called setListener. The theme lambda stays the same.

The two reset handlers need the most care. The old stores had dedicated removeFavorites and removeWrongNotes calls. The new BookmarkDb and WrongDb share a generic item API. So I fetch the items with getItems(getFavoriteFolderId(), "position") and pass them to deleteItems, keeping release() in the finally block so the singleton is freed even if the delete throws. BookmarkActivity does its reset the same way. For WrongDb I am reusing the getFavoriteFolderId() name. I still need to confirm that this returns the folder that actually holds wrong notes and does not select some other folder by accident.

The sync bug is about order. syncDatabase configured the ProgressDialog inside runInBackground, so the UI was touched off the main thread. Also, nothing ever called show(), and onComplete only dismisses it, so the user never saw a spinner. I am moving setCancelable(false), the spinner style and an explicit show() onto the calling thread, before the task starts. That way the dialog is visible for the whole run and not cancellable.

I am also extending clickKeys with setting_swap_side_button, setting_is_show_toeic_explanation, setting_reset_all_favorite, setting_copy_current_content, setting_dbsync and setting_note_delete_setting. The loop calls setOnPreferenceClickListener on the result of findPreference with no null check. So each of these keys has to exist in the preference XML, or onCreate crashes. A key that is missing from the switch in onPreferenceClicked only returns true, so I should check which of the new keys, probably setting_dbsync among them, need cases there. The talk-setting entry now uses Navigator.startPhraseSize(this) and no longer starts SettingTalkActivity. After that, any other references to that activity still need a look.

For tests, I want to pin down the following. Opening the settings screen does not throw with the extended key list. Tapping sync shows a non-cancellable spinner that is dismissed on both success and failure, with the matching SUCCESS or Fail toast. Confirming the favourite reset empties the favourite folder, and confirming the wrong-note reset empties the wrong notes. After a progress reset, today's count reads zero, and total_study_count and max_combo_count are zero too. Choosing a theme still leaves exactly one radio checked.